When the ad config request returns HTTP 200 with no body, or a body whose data is missing, feed initialization crashes with a null pointer instead of failing cleanly. Such replies should be reported to the listener as an error, the same way other failed requests are.

In the success branch of the init callback, once the app id is not in its debug placeholder case, the code assumes a 200 reply carries a body with data. It calls `response.body().getData().getAdmobAppId()` and then `getAdmobUnitId(location)` with no checks. A reply with an empty body, or with a body but null data, throws a null pointer there. That takes down the callback instead of reaching the listener.

I want to check `response.body()` and `getData()` before those reads. If either is null, I send the reply into the existing `onFailure` path with an `HttpException` built from the response, then return. The listener then sees the same error handling as any other failure. Returning early also skips the cache reset, so the comment saying the reset "runs either way" has to say it no longer runs when a reply without data ends as an error. The new check sits inside the `listener != null` block, so with no listener nothing changes: the body is not read and the reset still runs. A test should give a 200 reply with a null body, and another with a null data field. It should then check that the listener gets a failure rather than a success, and that the ad ids stay as they were.